The stock balance list screen launches the product-group picker with the raw request code 30 and the warehouse picker with 67. It then matches those same bare numbers again in onActivityResult. Nothing ties the launch side to the result side, so a typo or a clash with another screen's code would quietly break the refresh after a pick. I want these two picker requests identified by the project's shared, named request codes, so their meaning is clear and stays consistent with the rest of the app.

Right now onClick starts PickProductGroupV2Fragment with request code 30. For tv_warehouse it starts PickWarehouseFragment with 67. In onActivityResult, case 30 reads the "data" extra as a ProductGroupItem, sets mTvProductGroup and calls onRefresh. Case 67 does the same with a WarehouseItem and mTvWarehouse. The codes are plain literals written twice each, and nothing connects the two places. The existing comment even has to spell out "Request code 67 is matched in onActivityResult" for the reader to follow it.

The customlib support package already has a Constants class. I'll use its Request.PRODUCT_GROUP and Request.WAREHOUSE values at both the launch and the match for each picker. I'd rather reuse those shared entries than declare private static fields in this fragment: a local constant would give the literals a name, but it wouldn't keep them unique across screens. They have to be compile-time constants for use as switch labels. I should confirm that before relying on them, and also check that their values don't collide with the other case labels in the same switch, since a duplicate label won't compile. If the values differ from 30 and 67, nothing here breaks, because both ends change together. The comments that cite 67 and the product-group one should then be updated to name the constants, so they don't go stale.

The only new import is Constants. A test should open each picker, return a result, and check that the right field is updated and onRefresh runs. It should also check that a product-group result is never handled as a warehouse one.